Two bugs make daily activity data wrong. First, the swim-goal sync reports failure when there are no existing swim-goal records. The update counts are zero because nothing was updated, not because anything failed. Second, the step-report query window for a day depends only on the last entry in the sleep list. An earlier sleep that crosses midnight is ignored, and with no sleep data the window collapses to zero and returns no steps. The sync result should reflect real failures. The step window should default to the full day and respect every sleep that overlaps its edges.

In the swim-goal method, `switchResult` becomes false as soon as `updateTBActivityGoalData` or `updateUpDatabase` is 0. Those updates probably only run when `tbSwimGoalsList` has entries. When the list is empty, the counts keep their initial 0 and the method reports failure even though the inserts succeeded. I'll guard both update checks with `tbSwimGoalsList.size() > 0` so they only count when the update path was taken. The insert checks keep their current order. I should confirm in the method body that the updates really are tied to a non-empty list.

The step window has two flaws. `whereAtime` and `whereAlteTime` start at 0, and on every pass through `sleepArray` the else branches reset them to `startPos` and `endPos`. So a match on one entry is wiped out by a non-matching later entry, and an empty array leaves both bounds at 0. I'll start the bounds at `startPos` and `endPos` and drop the else branches. Each matching entry then only narrows the window: the start moves later with `Math.max` to the end of a sleep that crosses midnight, and the end moves earlier with `Math.min` to the start of a sleep that runs past 23:59:59. That makes the result independent of list order, which simply breaking on the first match would not. It also picks the tightest bound when several sleeps match.

Edge cases: if several sleeps cross the same boundary, the one that reaches furthest into the day wins. Sleeps entirely inside the day do not change the window, unlike before. Tests should cover an empty `sleepArray`, where the window is the whole day. They should put a midnight-crossing sleep before a non-matching entry and check the window still starts at that sleep's end. For the swim path, a test should check that an empty `tbSwimGoalsList` with successful inserts returns true.